Our switch, checkbox, radio and slider lambdas still take the app's own InteractionSource type. Callers that already hold a Compose foundation MutableInteractionSource, for example one created with remember, cannot pass it straight in. The controls and their helper lambdas should accept the standard Compose interaction source so press and hover interactions flow through the normal foundation machinery.

Right now LayoutLambda stores its interaction source in the untyped primary field. In its default branch it casts that field back to app.state.InteractionSource, then casts its argument to a PointerOffset and builds an AddGameEvent press with no arguments. The classId 1 constructor takes the same app type. The sibling lambdas (TrackDrawLambda, SliderContentLambda, ContentSlotLambda, ThumbSlotLambda) and the Kotlin Switch composable all declare the app type too. Every call site therefore has to produce that type, even when it already holds a MutableInteractionSource. I could add an adapter between the two types, but that leaves two parallel types and a conversion at every boundary. Moving the whole chain to androidx.compose.foundation.interaction.MutableInteractionSource is cleaner.

The cast in the default branch has to change together with the constructor parameter. If either one keeps the old type, the object stored in primary no longer matches the cast and it fails at runtime with a ClassCastException. I am leaving the classId 1 assignment and the other fields alone. Other files that construct these lambdas or call emit on the source still need checking. A test should press through a switch with a remembered MutableInteractionSource and assert that the interaction is emitted without a cast failure.